When the activity is recreated, for example after rotation, the pager shows the fragments the system restored, but the adapter keeps the fresh instances the activity added again. Code that works with the adapter's fragments then works on fragments that are not on screen. The adapter should track the fragments actually displayed.

Right now addFragment just appends whatever instance it receives to plFragmentos. After recreation, the FragmentManager restores the old page fragments and FragmentPagerAdapter probably reuses them by tag rather than calling getItem, so the new instances the activity builds in onCreate are never attached. Anything that reads plFragmentos gets detached objects that have no view.

I'll keep the FragmentManager passed to the constructor and, in addFragment, look through its getFragments() for one of the same class that plFragmentos doesn't already hold. If I find one, I store it in place of the new instance. Checking contains lets two pages of the same class each claim a different restored fragment. Matching is by class only, so if there are several pages of the same class, a restored fragment could be paired with the wrong position. A test should recreate the activity and check that the adapter's fragment for each page is the visible one.